Clicking below the boxes of a nominal legend should give random colours to the values that no parameter named, and the hint for that click should appear while such values exist. At present nothing gets recoloured and the hint never shows, because the scheme gives those values a name of their own: their code.

Both the click handler and the hint text in NominalLegend walk the lookup keys of the ColorSchemeNominal. They treat a value as "not specified" when getIndexName(key)=="" holds. The scheme probably fills in the code as the name of any value that no parameter set, so that name is never empty. The test also compares strings with ==, which checks identity rather than content. Either way, the test does not match, so the random colours and the "randomly change the not specified colors" hint never apply. Testing the name with equals("") would still miss, because the name is the code and not empty.

The honest question is whether the value was set by a parameter. So I ask the scheme directly with isSet(key) in both places, and the class comment now says what "not named" means. I still need to check that ColorSchemeNominal offers isSet and that it tracks this correctly. A test should build a scheme with some values named and some not. It should check that the hint text appears, and that a click below the boxes changes only the colours of the values that were not set.